The context menu's item labels all come out blank. Every entry in its labels array is built from an empty encoded string, so the menu shows six items with no text. Users cannot tell the actions apart. Each entry needs its proper encoded value so the menu shows meaningful labels again.

In ContextMenu, the static labels array holds six entries, each made by passing an empty string through toXorChars and then decodeString. Whatever those helpers do, an empty input gives an empty label, so the popup shows nothing readable. The same emptied pattern appears in other classes such as WDIndirection, WDCallback, StandardDatabaseSyntax, FieldRef and WDInfoVersion. WDIndirection, WDCallback and FieldRef also have plain "." literals left as "", which breaks startsWith, endsWith, StringTokenizer and key building. I am filling the encoded literals in across all of these, not only here.

I keep the existing decodeString(toXorChars(...)) construction and only supply the six encoded literals. Swapping in plain strings would not match how the rest of the project stores them. I will not interpret the encoded contents. A test should check that each entry in labels decodes to a non-empty string, and that the menu items built from it show text.